The request chains in the friend-party fragment call a method named `a(...)` in two places in each chain. The first call applies the `RemoteTransformer` and the second attaches the `ToastObserver`. It is unclear what `a` means. It sits next to a normal `compose(bindUntilEvent(...))` call, so the chains are hard to read and hard to check against the reactive API. I want all six loaders (top models, top live list, top queens, anchor stars, friend party, care tips) to use the standard operator names. The same cleanup is needed in the other screens that share this pattern. Loading behaviour should not change.

Each loader in this fragment follows the same shape. It creates an API interface through `ApiClient.create`, for example `LiveRoomApi` for the top voice models and `ApiService2` for the others, and calls the endpoint. Then it calls `a(new RemoteTransformer(getContext()))`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`, and finally `a(new ToastObserver<...>(getContext()) { ... })`, which overrides `onCatchNext`. The six methods are `loadTopModels`, `loadTopLiveList`, `loadTopQueens`, `loadAnchorStars`, `loadFriendParty` and `loadCareTips`.

The problem is the name `a`. It is unclear what it refers to. The two arguments passed to it are plainly different kinds of object. `RemoteTransformer` is a transformer that shapes the remote response stream, and it belongs with `compose`, which the chain already uses one line later for the lifecycle binding. `ToastObserver` is a terminal observer, so it belongs with `subscribe`. As written, one opaque name covers both an intermediate operator and the terminal subscription. A reader cannot tell from the chain which is which, and it probably does not line up with the methods the reactive type actually exposes.

I considered other approaches. One is to keep `a` and add a comment. Another is to wrap the repeated transformer, lifecycle and observer sequence in a shared helper on `BaseFragment`. Both are worse. A comment leaves the chain opaque. A helper would change every call site's structure at once and hide the lifecycle event, which varies between callers: some use `DESTROY`, some `DESTROY_VIEW`, some `bindToLifecycle()`, and some dialogs have no binding at all. The least invasive fix is to spell out `compose(...)` for the transformer and `subscribe(...)` for the observer. Then every chain reads as standard Rx code and nothing else moves.

Several things must stay exactly as they are. The order matters. `RemoteTransformer` is still applied before `bindUntilEvent(FragmentEvent.DESTROY)`, so a callback still cannot run after the fragment reaches DESTROY. The generic types on each `ToastObserver` stay the same (`ListTopVoiceModelsResponse`, `AudioLiveResponse`, `ListTopQueenResponse`, `VoiceAnckorStarResponse`, `ListPartyCareResponse`), and so do the bodies of `onCatchNext`. Those bodies include the null checks on `refreshLayout` and each loader stopping the refresh spinner on its own. Passing an observer to `subscribe` probably returns nothing that needs keeping, because disposal already goes through the lifecycle binding and the observer's own `onSubscribe`. I'll confirm that against the observer class rather than assume it.

The same `a(...)` pattern appears in other places. These include `AllFollowPartyFragment`, `MainTabLayout`, `GuardianChildListFragment`, `PartyLuckyBagResultDialog`, `ConsumeRankDialog`, `VoiceNamingDialog`, `HotTopicFragment`, `MyClickedSongFragment`, `UserLiveChooseTagDialog` and `PraiseListFragment`, and probably more. I'll apply the identical rename there. Each keeps its own lifecycle binding, or lack of one, exactly as it stands, so the whole codebase uses one form. A project-wide search for `.a(new RemoteTransformer` and `.a(new ToastObserver` should catch the rest.

For verification, the project has to build with the standard operators. Beyond that, a test should show three things. First, each loader still delivers its response to `onCatchNext` and stops the refresh spinner. Second, errors still go through the toast path of `ToastObserver`. Third, nothing reaches the fragment once it has passed the event it is bound to, DESTROY here.